In the office estancias list screen, each item's kind is set with bare numbers: 1 marks a planta (parent row) and 2 marks an estancia (child row). Nothing at the call site says what those numbers mean, and the adapter that draws the rows has to agree with them. I want these kinds to come from the project's shared named values, so the list is readable and stays in step with the adapter. The rows the user sees must not change.

When the activity builds its PadreHijoListItem list, it gives each planta oficina a tipo of 1 and each estancia under it a tipo of 2. The adapter, probably NewPlantaEstanciaOficinaViewAdapter, reads these values to pick a parent or a child layout. The trouble is not a wrong value. It is that the literals say nothing and are easy to get out of step with whatever the adapter compares against.

I'll import the project's Constantes class and use ITEM_PADRE for the planta and ITEM_HIJO for the estancia. That seems better than adding private constants in this activity, because a shared home is what keeps producer and consumer in step. I still need to confirm that ITEM_PADRE is 1 and ITEM_HIJO is 2 in Constantes. If they hold other values, or the adapter still compares against raw 1 and 2, rows would render with the wrong layout. The adapter's view-type checks, and any other list screens that build PadreHijoListItem with literal tipos, probably deserve the same swap. The rest of this file stays as it is, including the name plus counter + 1 label and the query that keeps only ensers with Vivienda false.

A test should build the list for one planta that has a few estancias. It should check that the planta item's tipo equals Constantes.ITEM_PADRE and each estancia item's tipo equals Constantes.ITEM_HIJO, and that the adapter gives them different view types.